Every test class, AccountJobsTest included, carries its own private copy of the helpers that read a TextView's text by id, from an activity or from a parent view. The copies already differ slightly. The tests should share one definition so they stay consistent and easier to maintain.

In AccountJobsTest, text(Activity, id) casts a.findViewById(id) to TextView and returns its string. text(View, id) does the same on a view. StudentJobsTest and ReleaseJobsTest route the activity form through getWindow().getDecorView() instead. NewsJobsTest, StartJobsTest, AdmissionsJobsTest and MyTabJobsTest repeat one or both forms. I'll put a single pair of overloads in the existing Jobs helper class and statically import Jobs.text everywhere. That way the call sites don't change.

For the activity overload I'll use the decor-view route. StudentJobsTest's title lookup doesn't need it, since it passes the decor view to the view overload itself, and Activity.findViewById probably searches the same decor view anyway. Still, AccountJobsTest's lookups are worth a check to confirm they resolve the same views. Once the private copies are gone, the TextView and View imports in each test may be unused, which still needs a look. The existing assertions themselves pin the behaviour, so all these test classes should pass unchanged.